The soundboard screens show an "up" arrow in the action bar when a screen has a parent. Tapping it does not go back as the system back does. Instead it starts the parent screen fresh and closes the current one. That gives the app two different ways of leaving a screen, and they behave differently. We want the action bar to offer no up navigation at all, so that leaving a screen always goes through the normal back behaviour. Hiding the action bar on screens that turn the toolbar off should keep working.

Right now, onCreate in AndromoActivity sets the home-as-up arrow whenever isToolbarEnabled() is true, using isParentReachable() to decide. It hides the action bar only when the toolbar is off. The base also overrides onOptionsItemSelected. When android.R.id.home is tapped and a parent is reachable, it builds an Intent for the first entry of getParentClassNamesArray(), starts it and calls finish(). So "up" launches a new copy of the parent instead of returning to the existing one in the back stack. Removing the feature means doing two things together: stop showing the arrow, and drop the home handling. If I removed only the handler, the arrow would appear but fall through to super and do nothing useful. I'll collapse the onCreate branch to hide the action bar only when the actionBar is non-null and isToolbarEnabled() is false. The Intent and MenuItem imports then go unused, and the class comment should stop mentioning the way up.

I'm leaving isParentReachable() and getParentClassNamesArray() in place for now. Subclasses may still override them, so that needs a look before anything is deleted. I also need to check whether any subclass handles android.R.id.home on its own. A test should confirm that a screen with a reachable parent has no up arrow. It should confirm that a screen with the toolbar disabled still has its action bar hidden. It should also confirm that pressing back returns to the previous screen without starting a new one.